The request-body builders in ResourcesViewModel build their JSON through a type called eq.i_2 and methods named o, p, q and r. Nobody can tell from those names what any call does, whether it adds a property, appends to an array or nests an object. The same opaque types run through the other presenters that build request bodies. I want these builders to use the standard Gson JSON object and array types, with their usual method names, so they read plainly. The keys, values and structure of every request body must stay exactly as they are today.

Each builder in ResourcesViewModel returns an eq.i_2 and fills it through single-letter methods. From the way they are used, r takes a string or nullable string, q takes a number or nullable number, o attaches a nested array, and p appends an integer to an eq.f_2. So eq.i_2 works like a JSON object and eq.f_2 like a JSON array. Nothing is broken, but the names hide what happens, and the file imports o, p, q and r one by one just to call them. The sibling presenters use the same pattern: SessionCreatePresenterImpl, RegisterPaymentPresenter and AddClassPresenter.

Gson is already on the classpath, since other files import com.google.gson.Gson and JsonParser. The plan is a straight mapping. eq.i_2 becomes com.google.gson.JsonObject and eq.f_2 becomes JsonArray. r and q both become addProperty, whose overloads cover String and Number, o becomes add(key, element), and p becomes JsonArray.add. I prefer this to a small wrapper of my own with clearer names. A wrapper would add one more type to learn, while every request builder in the app already fits Gson's model. I keep the apply-block style and every key string exactly as it is, so the bodies serialise the same way.

Nullable values are the edge case. buildTitleParams, buildRenameParams and the tags field pass String?. The paging builder's doc comment says tags are always added, even when null, so addProperty has to record the key with a JSON null rather than skip it. Gson's addProperty does store JsonNull for a null value, which keeps that behaviour. The sortBy, search and studentId guards stay as they are. buildHiddenParams still sends NO when isHidden is true and YES otherwise. buildFolderIdParams keeps its try/catch and its nullable return. In the other presenters, values such as assigneeData?.id and selectedFaculty?.id are Int?, and those resolve to addProperty(String, Number?).

The return types change from eq.i_2 to JsonObject, so anything that receives these objects has to accept JsonObject. That includes the request methods behind DataManager and probably the retrofit service interfaces. Error handlers such as onSessionSaveError also take the body, and all of these need a look. In this file the eq.o, eq.p, eq.q and eq.r imports go away and the two Gson imports come in, and the other presenters need the same import swap. Once nothing refers to the eq types, they are probably unused, but that needs checking across the project.

A test should serialise each builder's output and compare it to the expected JSON. For buildVideoIdsParams(5) that means videosIdColl holding a one-element array. The paging builder with tags set to null should still include "tags":null, and with sortBy and search empty it should leave both out. buildHiddenParams(true) should carry the NO value. Matching the exact shape guards against a property being dropped in the move.